The publish report test checks the submitted title and category, but never checks that the report points at the photo the user just uploaded. It only waits for the list screen to fetch one fixed image address. It should verify directly that the published report's title image is the uploaded file's URL, so a lost or wrong photo fails the test.

Right now the test reads the last knock the fake server kept and asserts only its `koTitle` and `koTypeName`. The photo link is checked only indirectly, later in the flow. After `MyBaoliaoActivity` shows three rows, the test waits until the server's `requested()` list contains a hard-coded media file URL. That ties the test to the fake server's file naming and to the timing of image loading in the list. It also never shows that the published knock's `titleFilePath` is the URL the upload step returned. A wrong path that happened to match the fixed name would pass, and a renamed upload would fail for no real reason.

I'll compare `titleFilePath` on the kept knock against the `url` of the first entry in `server.server().kept("uploads")`. That checks the real link between the upload and the publish request at the point where the payload is already in hand. It assumes the first recorded upload is the title image, which fits a single-photo report. With that in place, the wait on the fixed image request is redundant and fragile, so I'll drop it. I'll keep the `iv_image` visibility check so the list still proves a picture row renders.